The marshal methods in the filter binding accessor classes name the same casted object differently from class to class, "typedobj" in some and "fstParam" in others. That makes them harder to read side by side. One consistent, descriptive name is wanted across all of them.

In this Crosses accessor, marshal does the following. It pushes the factory namespaces and casts the incoming object to CrossesInfo in a local called typedobj. It opens the ogc "Crosses" tag at namespace index 5 and passes typedobj to CrossesInfo.JiBX_binding_marshal_3_0. Then it closes the tag and pops the namespaces. Other accessors such as Or, Overlaps and Intersects call the same value fstParam. Neither name says what the variable is: the object being written out. I'll rename it to target here and in the sibling accessors, including Beyond, Contains, Equals, Disjoint, DWithin and the PropertyIs ones.

This is a rename only. The cast, the tag index and name, the push/pop pairing and the call order stay exactly as they are. I'm not merging the two code styles, because that would widen the change for no gain. The only risk is a missed usage that leaves a dangling reference, and compiling will catch that. Existing marshalling tests should still produce identical XML for each element. That output is what a test should pin down.